The static field on GameView that holds the PurchaseFlow instance is called `settings`, even though it runs purchase offers and not settings. Readers of the scene, input, data and test code get misled by it. It should carry a name that says it is the purchase flow, and behaviour should stay the same.

GameView declares `static PurchaseFlow settings` and creates it during setup. Every caller reads it under that name: the key menu that opens offers 3, 1, 4, 5, 6 and 7, the draw loop that calls `refresh()` while it is active, `toggleExit`, TouchPad's release gate, ActorState's discount check, TaskFlow's confirm path, UiElement actions 14–16, and `GameData.init` loading purchase flags. The comments also speak of "settings pages", which hides what these code paths really do. I'll rename the field to `purchaseFlow` and fix those comments. I'm not wrapping it in an accessor, because everything already goes straight to the static field, and a plain rename keeps the change mechanical.

Because the field is package-visible, every reference in the package must move together, the tests included. TownScreensTest's shop sequence reads `active`, and StagePlayTest's defeat-offer path reads `active` and calls `advance`/`cancelPurchase` on it. Their assertions need no change: stage reaching 4, gold 100, item 104 count, and the defeat screen following. Those checks are what pin down that the rename changes nothing else. After renaming I should search for any remaining `GameView.settings` uses.